The download-loading task stores the integer it passes to the database query as a field named `position`, and its Javadoc says "this position". That reads like a list index, but the value actually chooses how the file list is loaded. The name and doc comment should say what the value means, so readers don't misread the query.

LoadDownloadsTask takes an int in its constructor as the parameter `i` and stores it in a field named `position`. The only use is in run(), where it is passed together with host.query to host.databaseHelper.getFileSizeList. The class comment repeats the word "position". Because the value goes straight into the database query, it most likely chooses a kind of listing rather than pointing at a row. "position" invites readers to treat it as an adapter index, and `i` says nothing at all.

I'll rename both the field and the parameter to `loadMode`, assign it through this.loadMode, and update the Javadoc to match. Behaviour doesn't change: the same value reaches getFileSizeList, the selectedItems clearing is untouched, and so is the branch where an empty result leaves host.items as it was. I still need to check the getFileSizeList parameter name and the callers in DownloadStartFragment so the naming is consistent across them. Since this is a pure rename, existing tests of the loading path should pass unchanged.